The password-update screen tracks whether the old, new and repeat password fields are filled using flags named is_ok1, is_ok2 and is_ok3. The login, register and password-recovery screens use the same kind of numbered names. From the name alone you cannot tell which field a flag belongs to. I'd like each flag to name its field so the enable-the-button logic is readable and harder to get wrong. Behaviour should stay exactly the same.

In this activity each of the three text watchers sets one boolean to whether its field has any text. Each watcher then calls changeButtonState with the AND of all three flags, so the ensure button is enabled only when old, new and repeat are all non-empty. The only link between is_ok1 and the old-password field is that they appear in the same watcher. That is fragile. Someone editing the repeat watcher could set the wrong number and nothing would look off. Renaming the flags to is_old_psd_ok, is_new_psd_ok and is_repeat_psd_ok puts the mapping in the name. I prefer this to an array or a single counter because three fields don't need more structure, and the plain expression in each watcher stays easy to read.

The rename has to reach the field declaration and every read and write in the three watchers. The conditions must stay exactly as they are: a length greater than zero. This is a name-only change. The login, register and recovery screens get the same treatment using their own fields, such as is_count_ok, is_psd_ok and is_sms_code_ok. Those flags are protected, so anything that subclasses those fragments probably needs a check for the old names. A test should confirm the button stays disabled until all three password fields have text, and becomes disabled again when any one of them is cleared.